In NavigationDrawear, the settings response parsing reads the "telegram_link" field into a local variable named `ratios`. That name says nothing about the value it holds. Readers have to trace it to `session.setTelegramLink` to see what it is. The variable should have an accurate name, with no change in behavior.

In the response handler, NavigationDrawear pulls many string fields from `j2` and stores them in the session. One of them, `j2.getString("telegram_link")`, goes into a local called `ratios`. Its only use in these lines is 24 lines later, in `session.setTelegramLink(ratios)`. The name probably misleads anyone scanning the block into thinking it holds some ratio setting. The same cleanup is happening elsewhere: `gglmAdView` becomes `googleAdView`, and a magic `1` becomes `Request.Method.POST`.

I'll rename it to `telegramLink`, which matches the JSON key and the setter, and update its one reference. I could inline the `getString` call into the setter instead. But every other field here is read into a named local first, so I'll keep that pattern. Before settling on the name, I still need to check that no other `telegramLink` local exists in that scope. There is no behavior to test, so a successful compile and the same session value are enough.